The project is being reorganized into a new package layout. Activities are moving under an activity package, data classes under bean, and user session access into a top-level user manager. SkipNewsDetail still imports the old locations of the article model, the login screen, and the various news/web detail screens. It also reads the session through the old helper. As a result, it no longer compiles. It should build against the new layout and route articles exactly as before.

SkipNewsDetail opens the detail screen that matches an article's kind. It imports AdtailWebView, LoginActivity, WebNewsHasCommentActivity, Article, ZhiboWebActivity, ZhuangTiNew and YingtanLeaderActivity from the old app, comment, data, page and yintan.news packages. Its isLogin check reads AppContents.getUserInfo().getSessionId(). It treats a non-null, non-empty session id as logged in. Otherwise it builds an Intent to LoginActivity. Those classes have moved: the screens now live under activity.news, activity.login, activity.web and activity.other, Article lives under bean.news, and user info comes from UserManager. The other migrated files show this too. So this file has to follow the move or the build breaks.

This is purely a relocation. I change the imports and swap AppContents.getUserInfo() for UserManager.getUserInfo() in isLogin. I don't want to rework the login check or the routing here. That keeps this step mechanical and easy to review alongside the other moved files. The null-and-length condition stays identical, so behaviour for an empty session is unchanged. UserManager.getUserInfo() probably still needs a look to confirm it never returns null, since the result is dereferenced directly. I also need to check that no other stale imports remain. A useful test checks that a blank session id still launches LoginActivity and that a present one returns true.